The avatar-loading helpers are being reworked so that they are called on the image view itself rather than taking it as the first argument. The team directory list still uses the old form, so it no longer fits the helpers. It needs updating so that team avatars load exactly as before, for both blocked and normal teams.

The team directory adapter loads each team's square avatar in two branches. The blocked-team branch passes a null image path. The normal branch passes the organization logo, or an empty string when there is none. Both call the free function loadSquareAvatar with the image view first, then the image path, the 56dp size, organization id, name and an empty string, followed by null and false. Other screens such as FeedLikeActivity and AllowanceWalletsAdapter are moving to the receiver form, for example imageView.loadSquareAvatar(...), so this file has to follow.

I rewrite both calls as holder.avatarImageView.loadSquareAvatar(...) and keep the first five values in the same order. I drop the trailing null and false, probably because they match the helper's defaults. I still need to check those defaults in the helper's new signature. If they differ, the placeholder or URL handling would change without any error. A test should bind a blocked team and a team without a logo and check that both still show the name-based placeholder at 56dp. It should also bind a team with a logo and check that the logo loads.